The world-unlock confirmation listener still uses the old names for the audio player, the save session and the analytics preferences. The surrounding classes have since renamed these members, so this listener no longer compiles. It needs to follow the current names while keeping the same behaviour when an unlock is confirmed and when it is declined.

Right now `onYes` checks `tracker.getCheatValue()` against `world.getUnlockPrice()`. When the balance is enough, it plays `audioManager.playPurchase()`. It then adds `-Math.abs(price)` through `tracker.session.getCheatCounter()`, marks the world unlocked on `session.profile`, and calls `session.save()`. Only after that does it call `levelMenu.handleResult(Difficulty.NORMAL, true)`. Last, it clears `preferences.valuesByKey`, sets `PrefKeys.Key.TYPE` and logs "unlockWorld" through `preferences.keys`. `onNo` plays a click.

`Preferences` now exposes an `AnalyticsTracker` as `tracker` and a map called `params` keyed by `PrefKeys.Param`. `SaveGame` exposes `getAntiCheat()`. So I switch to the save holder on the tracker, the game's analytics `Preferences`, and the effects object for both sounds. I would rather rename at the call sites than keep forwarding members under the old names, so the project has one vocabulary. I still need to check that `setWorldUnlocked` and a persist method exist under the names I use, and that the cash-register sound is a field on the game.

The order matters and stays as it is. The deduction is always negative, the unlock is stored before `handleResult`, and the shared map is cleared before `TYPE` is set, so no earlier parameters leak into this event. If the balance is too low, nothing happens at all, not even a sound. A test should cover three cases. With enough balance, the counter drops by the price, the world is unlocked and saved before the menu sees the result, and exactly one "unlockWorld" event carries only `TYPE`. With too little balance, nothing changes. `onNo` plays only the effect. Other callers of the old names probably need the same update.